When an app-update download fails on a device older than Android M, the download-complete receiver should not try to install anything. Today a failed download that matches the stored update id may still lead to an install screen being started, or to a crash, on those older versions. Only a successful download should trigger installation, on every Android version.

The receiver reacts to DownloadManager's completion broadcast. It compares the finished id with the one saved under "comm_b" in the default shared preferences, and for a match it starts the package installer. An id that does not match already does nothing, and the existing test covers that. On the pre-M path the receiver probably gets the file's location from DownloadManager without first checking the download's status. A failed download can then hand the installer a null or empty location. The fix should check for STATUS_SUCCESSFUL before building the install intent, rather than relying on the returned location being null. A status check is explicit and works the same across SDK levels, while what the lookup returns for a failed download may vary. The M-and-newer branch needs a look too, so that it follows the same rule.

The test has to pin down exactly this case. It enqueues a request through the shadowed DownloadManager and marks it STATUS_FAILED. It stores that id as the pending update and forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It then restores the real value in a finally block so later tests keep their SDK. After completion is broadcast, no activity should have been started.